The floating-button tests each carry their own copy of the fast-play login flow, and H5PagesTest probably does the same. That keeps test code duplicated and easy to let drift. These tests should log in through one shared helper in the common test support, so that any change to the login sequence is made in one place.

Right now the floating-button test imports advanceUntil, click, dialog, nextScreen and waitFor from SdkTestSupport. That probably means it steps through the fast-play login screens by hand. H5PagesTest has the same kind of imports and calls its own fastPlayLogin(game). Both tests repeat the same UI sequence. The fix is to use a single fastPlayLogin in SdkTestSupport that takes the started game and returns the logged-in SinaUser. Each test then calls that instead of driving dialogs itself. I still need to confirm that helper exists, or write it, with that signature. In the floating-button test I import it statically and remove the per-step imports that go unused.

H5PagesTest keeps a private static fastPlayLogin() of its own that caches the user. A static import would clash with that name. So there I import SdkTestSupport and call SdkTestSupport.fastPlayLogin(game) by its full name, and I keep nextScreen, which that class still uses. The tests should behave as before: they still start the game and log in once, and the assertions stay unchanged.